The shared file of suspend bodies, dispatched by `kind`, does not build once its bodies run work in parallel and check for cancellation, and its Material3 calls raise experimental-API opt-in errors. It should compile cleanly without warnings piling up at each use.

The file holds one suspend body per `kind`, with `first`, `second` and `third` as shared slots. Its imports cover `awaitClose` but none of the coroutine builders. The bodies now need `launch`, `async` with `awaitAll`, and `isActive`. Probably the sync and guide paths (flushChannels, emitEpg, login) fan out work and stop early when cancelled. Without the imports these names do not resolve. Some of the Compose code also touches `ExperimentalMaterial3Api` surfaces, which the compiler rejects without an opt-in.

I'll put the opt-in at file level, next to the existing file-level `@Suppress`. One body file is simpler than annotating each use site. I'll import the three kotlinx.coroutines functions and the `isActive` property directly rather than writing fully qualified names, matching the existing `awaitClose` import. `isActive` has both a `CoroutineScope` and a `CoroutineContext` form, so each call site needs the right receiver. The minimum test is that the file compiles. It would also help to confirm that a cancelled body stops its loop and that `awaitAll` returns results in order.